The battery meter view for the emergency launcher is hard to read and risky to maintain because it compares battery status, health and plug type against bare integers (4, 3, 6, 7, 5, 2). It also sets paint colours with -1 and the layer type with 1. The comments simply repeat those numbers. Readers have to look up what each value means, and a mistyped number would pass review unnoticed. The numeric checks should be written in terms of the platform's meaningful names, and the comments should say what the conditions mean. Drawing and blinking behaviour must stay exactly the same.

The view's `draw` method decides three things from the receiver's fields. It blinks the bolt when `status == 4` and `health` is 3, 7 or 6. It draws the bolt when `charging` is set and `status != 5`. On tablets it draws charging text when `status == 3` and `plugged == 2`. The constructor sets `levelPaint` and `warningPaint` to colour -1 and calls `setLayerType(1, null)`, with a trailing comment that names the intended constant. None of this is wrong at runtime. The problem is that the meaning lives only in my head or in a lookup table, and the comments ("status is 4 and health is 3, 6 or 7") add nothing.

Each number maps to a platform constant, and I want the code to use those. For status, 4 is `BatteryManager.BATTERY_STATUS_NOT_CHARGING`, 5 is `BATTERY_STATUS_FULL` and 3 is `BATTERY_STATUS_DISCHARGING`. For health, 3 is `BATTERY_HEALTH_OVERHEAT`, 7 is `BATTERY_HEALTH_COLD` and 6 is `BATTERY_HEALTH_UNSPECIFIED_FAILURE`. For plug type, 2 is `BATTERY_PLUGGED_USB`. The colour -1 is the int form of 0xFFFFFFFF, which is `Color.WHITE`. For the layer type, 1 is `View.LAYER_TYPE_SOFTWARE`, which this ImageView subclass inherits, so no qualifier is needed. All of these are compile-time constants with exactly the old values, so the bytecode comparisons do not change. That is the property I care about. I also need imports for `android.graphics.Color` and `android.os.BatteryManager`.

I considered defining private constants in this class instead. That would just create a second, local vocabulary that could drift from the platform's. The receiver already reads `health` with `BatteryManager.BATTERY_HEALTH_UNKNOWN` as its default. Using the platform names keeps the view and the receiver speaking the same language. For the same reason, the receiver's `status` reads should use `BATTERY_STATUS_UNKNOWN` instead of the literal 1 as the default in `getIntExtra`. Otherwise the two sides would be half-converted.

I will rewrite the comments to say what the conditions mean rather than restate numbers. The blink comment becomes "not charging with an overheated, cold or failed battery". The tablet text comment becomes "while discharging on USB power". Once the condition is spelled out in words, it reads oddly: charging text is shown only when the status is discharging yet the device is on USB. I will not change that here, because this task promises identical behaviour. It deserves a separate look. The health checks can appear in any order, since they are ORed. The blink handler still uses message `what` 1, which is a message code rather than a battery value, so I leave it as it is.

The edge cases are all about equality. The view must still blink for exactly the same three health values while not charging. The bolt must still be hidden when full. Text must still require both the tablet flag and the two matching receiver values. Nothing else in `draw` or the paint setup changes. I still need to check any other places in the project that compare against these same bare numbers, so the conversion is consistent.

A test should pin down behaviour rather than names. Feed receiver states and assert on the outcome. NOT_CHARGING with OVERHEAT, COLD or UNSPECIFIED_FAILURE sets `blinking` and queues one message. NOT_CHARGING with GOOD health does not. With charging set, FULL suppresses the bolt path while other statuses draw it. The tablet text appears only with DISCHARGING and USB. A small check that both paints report white and the layer type is software would round it off.